Key generation for gated PT 4D studies crashes when a study has fewer loaded images than its number-of-time-slots value. It also crashes when the time-slot count is zero. In both cases the integer division throws. Such images should instead get a usable series key in phase 0, so that loading an incomplete or odd study does not fail.

Right now generateKey reads the number of time slots and computes nbSlicesPerPhase as nbImages / nbPhases. It then computes the phase as (instanceNr - 1) / nbSlicesPerPhase. If nbPhases is 0, the first division throws. If nbImages is smaller than nbPhases, the integer quotient is 0 and the second division throws. The Javadoc even admits this. Neither input is under our control, since both come from the study's slice count and a DICOM tag. I'll guard each division: a zero divisor yields 0, and the phase then falls back to 0. That matches how instance number 0 already lands in phase 0. I'm not rejecting the image or throwing a clearer exception, because one odd header shouldn't abort grouping the whole study.

The Javadoc sentence about the division throwing has to be updated to say the image goes to phase 0. The path where either tag is missing stays as it is. A test should build a study with 2 slices and a header with instance number 2 and 8 time slots. Without the guard that case throws; with it, the first key value should be "0".